In the MixTool activity, the two mix-ratio percentages for the first and second colour are stored in fields named a1 and a2. The names say nothing about what they hold, and next to nearby fields such as s and hue they are easy to misread or mix up when someone is changing the mixing logic. Give these fields names that say they are the mix rates for colour 1 and colour 2. Behaviour must stay exactly the same: the same 50/50 default, the same percentage labels, and the same blended colour at every slider position.

MixTool keeps two int fields, a1 and a2, both starting at 50. a1 holds the percentage of colour 1 in the blend and a2 holds the percentage of colour 2. The SeekBar listener sets a1 to the slider progress and a2 to 100 minus that. They show up in several places: setting up the tv_color1_rate and tv_color2_rate labels in the setup code, the progress callback, the two result branches that recompute color3 after a new colour 1 or colour 2 is picked, and the reset routine that puts everything back to grey and 50/50.

The trouble is the names. a1 and a2 read like arbitrary scratch variables, and they sit right beside other terse fields like s and hue. Anyone reading the weighted-average formula that builds color3_r, color3_g and color3_b has to trace back to learn that these are percentages adding up to 100. I'll rename them rate1 and rate2. That matches the existing tv_color1_rate and tv_color2_rate labels and the color1_/color2_ numbering, so the link between each field and what it displays is plain.

I could have introduced a single ratio field and derived the other side as 100 minus it, since the two always add up to 100 after the slider moves. That would be a real change in structure and could quietly alter behaviour anywhere the two are set separately, such as the reset routine, which sets both to 50. A straight rename keeps every assignment and every arithmetic expression exactly as it is. That is the whole point: same outputs, clearer code. Collapsing them, or extracting a helper for the three duplicated color3 computations, can be a separate change.

What has to change is every reference: the declaration, the two label updates in setup, the two assignments and two label updates in onProgressChanged, the three-line recomputation in both result branches, and the two assignments and two label updates in the reset method. The color3 formulas inside onProgressChanged use progress directly rather than the fields, so they stay as they are. The fields are package-private, so I should probably search the rest of the project for any outside use of a1 or a2 on a MixTool instance. The compiler would catch one anyway. I also need to check that the new names don't clash with an existing local or field, and that no anonymous inner class holds a local named rate1 or rate2 that would shadow the field.

There are no real edge cases in a rename, but the arithmetic deserves a glance to confirm nothing slips in the move. The products stay as int times int, divided by 100.0, then cast to int. That truncation is unchanged, so colour values at odd slider positions come out the same as before.

For tests, the behaviour to pin down is as follows. The default labels read "50%" and "50%". Moving the slider to some progress p shows p% and (100−p)%. Picking a new colour 1 or colour 2 recomputes color3 using the current slider split and not a reset 50/50. The reset method restores 50/50 labels and grey 128 for color3. If an instrumented test sets the slider, then simulates an activity result for colour 1, and checks the color3 text views against the weighted formula, that would catch any reference that ended up pointing at the wrong field.